Several app tests must each grant the location permission by hand before they start the splash screen. Without that grant, the main page asks for location and opens a permission screen that gets in the way of the picker or the tabs. The grant is repeated, sometimes listed as separate permissions, and easy to forget. Test setup should give a freshly agreed or signed-in install the location grant once, in the shared before-each step, so the individual tests no longer have to.

At present `freshInstall` in this test class calls `AppHost.agreed()` with no permissions. Because of that, the picker tests and the position test each call `shadowOf(...).grantPermissions` themselves. Two of them pass `AppHost.LOCATION` and carry a comment saying the main page's location request would otherwise start a permission screen before the picker's. The city test instead lists `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by name. HistoryJobTest has the same workaround, calling `AppHost.signedIn(AppHost.LOCATION)` a second time inside one test. So `signedIn` already takes permissions to grant. `agreed` needs to take them in the same way, which may require a change to AppHost; I still need to look at that.

I'll pass `AppHost.LOCATION` to `agreed` in `@Before` and delete the per-test grants, including the one that named both location permissions. I'm assuming `LOCATION` covers both; that needs a check. The same switch to `agreed(AppHost.LOCATION)` and `signedIn(AppHost.LOCATION)` applies in LiveJobTest, TicketJobTest, HomePageJobTest and HistoryJobTest. LaunchTest uses `freshInstall` rather than `agreed`, so there I grant location directly after it. Once these imports are no longer used, `Manifest` and perhaps `RuntimeEnvironment` can be dropped here. The tests should still show that a picked or camera image uploads, and that the GPS position reaches the city request, without any permission screen coming first. A test that needs location to be denied would now have to revoke it explicitly.